The error-reporting use case no longer builds. The helpers it imports for JSON handling and language lookup have moved into GsonManager and AppLanguageManager, and other code wants to reach the use case through an `instance` accessor. It should compile again and report errors as it does now.

ReportApiErrorUseCase imports AppConfigProvider and LocalKeyProvider from the utils package. Those helpers have probably been folded into GsonManager, which now exposes both `instance` and `getInstance()` plus `gson` and `getGson()`, and AppLanguageManager. The dialog that picks subtitle languages already imports GsonManager under the alias AppConfigProvider. I'll do the same here and alias AppLanguageManager as LocalKeyProvider.

Aliasing leaves the body of the use case untouched and avoids rewriting every call site. That matters in code that queues reports and tracks `reporting` and `lastErrorCode`. Renaming each use would be cleaner but puts more at risk. I still need to check that every member the file calls through the old names exists on the new classes.

Some callers probably reach the use case through `.instance`, so I'll give the object a property that returns itself. It adds no state, and both routes reach the same singleton.

A test should confirm the file compiles. It should check that `ReportApiErrorUseCase.instance` is the object itself and that error payloads are serialized exactly as before.